The conversation screen's GET loader still targets the old request client, which has moved to a new request helper that returns the response body as JSON text. The loader needs to keep working against it: emit the typed result, still emit null when nothing comes back, and let request failures reach the collector.

Right now the loader calls c.request("GET", …) with forceRefresh = invalidate and passes whatever comes back to the mapper's convertValue with the TypeReference. The new helper I'm pointing the ApiClient alias at has a different contract. It wants headers typed as Map<String, String>. Instead of a "force refresh" flag it takes isStatic, which reads as the opposite sense, so I pass !invalidate. Most importantly, it returns the JSON text of the response. convertValue on a String would not give me the typed object, so I switch to readValue on the text. readValue would fail on null, and a null response still has to be emitted as null, so I guard with eid?.let.

The headers cast is unchecked, which is why I suppress the warning. Failures from request still propagate, with no cache fallback, which stays unlike the POST loader. The POST loader and the fire-and-forget GET loader need the same alias and signature update, and the POST side also moves to the new DAO. A test should pin down three things: invalidate = true sends isStatic = false; a JSON body is parsed into the expected type; a null body emits null rather than throwing.